When someone leaves the app while the account screen is still waiting on the server, the late reply can arrive after the screen is gone. Two cases matter here. One is the active rewards loading when the account screen first opens. The other is the address lookup after a place is picked while editing the profile. Today nothing checks what happens when those replies land on a closed app. A reply that touches a destroyed screen would crash the app for someone who has already moved on. These cases should be reproducible and covered, so that closing the app mid-request stays harmless.

The existing profile tests only cover finished paths. `account()` signs in, opens home, taps to the account screen and lets `AppHost.run` drain everything. By the time a test looks at the screen, the rewards have already arrived. `AppHost.run` and `AppHost.waitFor` keep advancing time until a condition holds, so they also run past the narrow window I care about. That window is a request that has gone out but has not come back yet. To close the activity inside it, I need a way to stop the app right after the task that starts the request.

For that I want a helper, `step`, in the test class. It runs the main looper one task at a time with `runOneTask` and checks the condition before each task. When the looper is idle, it sleeps a millisecond of real time and advances `ShadowSystemClock` by the same amount. The replies probably come back on real background threads, so the fake clock has to keep roughly in step with wall time or nothing ever arrives. A 10-second wall-clock limit turns a hang into an AssertionError. I considered reusing `waitFor`, but it may run several tasks per check and overshoot the window. A per-task loop is the only way to stop exactly when the progress dialog appears.

For the rewards, I build `accountLoadingRewards`. It signs in and opens home. It then clears the active rewards in `AppPreference`, which mimics the feed's own request still being out, so the profile screen probably has to ask for them itself. It taps `nav_left_button`, then steps until `blurView` is no longer shown, meaning the feed's review prompt has closed. At that point the profile fragment is on top and its rewards request should be pending. The first test finishes and closes home right away, then runs 1000 ms of app time.

The second test uses the same setup but goes into editing. It taps the location, types "Willis" and waits for the address list to have more than one child. It then picks the second row and steps until `BaseActivity.isShowProgressDialog` reports the spinner. That is the moment the place's details are being fetched, and the test closes the app there. Neither test asserts anything after the run. What they pin down is that no exception surfaces when the late reply is handled against a destroyed activity or fragment.

Closing an activity fully currently means reaching into the shadow's `controller` field by reflection and driving pause, stop and destroy. The feed profile test does that inline. I am moving it into `AppHost.close` and pointing that test at it. The new profile tests and the matching sign-in cases need it too: leaving home during the loading screen, and leaving before a password reset is refused. `ProfileTest` also needs the new imports for `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration`, `Callable` and `BaseActivity`.

If these tests fail, the fix belongs in the callbacks themselves. The code handling the rewards reply and the place lookup reply probably touches views, dialogs or the fragment's context without checking that they are still attached. Those handlers need a look so that each one does nothing once its screen is gone. That includes dismissing the progress dialog safely.